Booking an activity can leave the user hanging. If the server returns a status code other than 200, 400 or 404, or the request fails with a network error that is not a cancellation, the presenter is never told. The screen then waits with no result. Every non-cancelled failure should reach the presenter as an error.

In the run method of BookActivityInteractorImp, call.execute() is followed by a switch on response.code() that handles only 200, 400 and 404. The 400 and 404 branches log and call notifyError(response.message()). Any other code, such as a 500, falls out of the switch without a callback, and the comment there says so. The IOException branch does the same thing. A cancelled call logs at debug level, and any other failure only prints the stack trace. Either way the presenter gets nothing and the view probably never leaves its loading state.

I'll add a default branch that logs the code and calls notifyError(response.message()), matching the 404 branch. In the catch block, the non-cancelled path will call notifyError(e.getMessage()). Cancellation must still stay silent, because an IOException after cancel() is the expected result of aborting, and the presenter may already be gone. I'll update both comments. e.getMessage() can be null, so I still need to check how the presenter handles a null message. Tests should cover a 500 producing an error callback, an IOException on a live call producing one, and a cancelled call producing none.